Some queries on the watched-items table leave database cursors open. When a lookup finds no matching row, or when every watched item is listed, the cursor is never closed. Each call then leaks a native resource. Android warns about this, and over time it can exhaust cursor windows. Every query path should release its cursor.

In the two lookup methods of WatchedTable, the cursor is closed only inside the branch where getCount() is greater than zero. A query that matches nothing returns false and leaves the cursor open. getAllItemType runs a raw "select *" and hands the cursor straight to getItemfromCursor, then returns the list without closing it. The fix for the lookups is to move the close out of the if block so it runs on both paths. The boolean result stays the same. For getAllItemType, I keep the list in a local, close the cursor, and then return the list. I could use try/finally, which would also cover an exception thrown while reading, but the simple move matches the existing style.

I still need to check whether getItemfromCursor closes the cursor itself. If it does, closing it again here is probably harmless. A test should query a missing item and list all items, then assert that each cursor ends up closed.